Users without the SOM_Write permission who open a scope-of-management page while no computer is managed should see "No computer is in your scope of management yet. Contact your administrator to add computers". Today only the inventory tab supplies that text, so other pages show nothing useful.

Right now InventoryAction puts the message into a request attribute, TechRoleScopeMessage, just before it forwards to noComputersManaged. Other pages probably read ${TechRoleScopeMessage} in the same no-computers state and show the message to users who cannot add computers. They never get the attribute, so those users see neither the add link nor any text. The cause is that the text lives in one action rather than somewhere every page can reach.

I could copy the same setAttribute into each action that leads to such a page. That would duplicate a constant string. Instead, SettingsListener already publishes isDemoMode to the servlet context when the application starts, so I publish TechRoleScopeMessage there too. EL then finds it in application scope on any page. I drop the request attribute from InventoryAction because it is now redundant and the text stays identical. The test should confirm that ADMIN still gets the /som.do?actionToCall=addComputers link on every page, and that TECHNICIAN on PAGES[2] gets the message text instead.